The poem screens pass bare numbers in two places: a literal 1 as the flag when showing the soft keyboard for the reply dialog, and a hard-coded 15 as the page size when reloading replies after posting. Their meaning should be clear from the code, and the reload should stay consistent with the app's normal page size.

Today, after a 250 ms delay, the reply dialog asks InputMethodManager to show the keyboard for mEtReplyInDialog with the flag 1. Both PoemActivity2 and PoemActivity do this. The literal hides intent. If 1 is meant to be SHOW_IMPLICIT, it is already the right value, because that constant is defined as 1 and SHOW_FORCED is 2. Using InputMethodManager.SHOW_IMPLICIT names the intended behaviour, the keyboard shown in response to the dialog opening, and I apply it in both activities so they do not drift apart.

In PoemActivity2, after a reply posts, the list refreshes through getReplyList(0, 15). Hard-coding 15 can fall out of step with the page size used for the first load and for paging. I point it at POEM_NUM_ONE_TIME instead. Before doing that, I still need to check that constant's value and every other getReplyList call, so the refresh fetches the same count as the other loads. A test should confirm that a reload after posting returns one full page, and that the keyboard still appears when the dialog opens.